Nothing covers what happens when the dial pad's entry is emptied and Dial is pressed. We want an end-to-end check: type 9 at the idle overview, press Delete to empty the pad, then press Dial. The phone should go off hook with an empty number. Without the check, this edge case could regress unnoticed.

DialerDriver already has a "type" mode, which types 1 0 and prints the status line. Any other argument puts it in the unmatched path: call 1001, type 90005, press Delete, then Dial. Neither path ever dials on an empty entry. I'll add an "empty" mode, checked before the unmatched fallback, so that `boolean unmatched = args.length > 0` still catches the remaining arguments. The mode presses 9 and waits for the status to read "9". It sends Key:Soft2 (Delete) and waits for the status to become empty, then captures that entry. It sends Key:Soft1 (Dial) and waits until call() is non-null. Finally it prints the captured entry in quotes with call().getState(). The quotes make an empty string visible in the output.

The test in DialerJobTest runs the driver against a StandInCallManager and waits for "DIALER empty '' OFFHOOK". That assertion pins two things: the entry really is empty when Dial is pressed, and the call agent takes the phone off hook rather than ignoring the press. The class Javadoc should also list the new mode.